The generated persistence classes pass the save mode to dbSave and to the per-reference writers as bare integers: 3 means write the row and its references, 2 means write the references only. The same literals appear in the bit-mask check, the "already persistent" early return, the references-only branch and every private setter overload, across many entity classes. Someone reading them has to rebuild the bit-mask meaning from scattered comments, and the mode value is easy to mix up with the numeric exception codes nearby. The save modes should read as named, shared values, with saving behaving exactly as before.

In this class the refs argument of dbSave is a small bit mask. The no-argument save and dbSave(TresosDB) both forward 3. dbSave(tresosDB, refs) rejects a value with neither low bit set through (refs & 3) == 0. It returns early when a TresosDB is given, the entity already has an id, and refs is anything other than 2. When refs is exactly 2 it requires m_dbId >= 0 and then calls dbSaveSoftwareComposition, dbSaveClusteredComponent, dbSaveComponentPrototype and dbSaveComponentClustering, each with 2. On a first insert it writes the single attributes and then, if (refs & 2) != 0, calls the same four writers with 2. Each one-argument private setter, such as dbSetSoftwareComposition, forwards 3 to its two-argument form.

Nothing here is broken. The problem is readability and consistency. The literal 3 also shows up as the first argument of TresosDBException for "already saved to another TresosDB" and "refs is not set", next to the mask check that also uses 3, and 8 is the code for "Entity is not persistent". A reader cannot tell at a glance which 3 is a save mode and which is an error code. The sibling classes PncMapping_vfc and ServiceConnectorPrototype_applicationPort each carry their own comment explaining the mask, which shows the numbers do not explain themselves.

I will use two shared constants: DB_SAVE_BOTH for the combined mask and DB_SAVE_ASSOCIATIONS for the references bit. I will replace only the save-mode literals with them, and leave the exception codes as plain numbers, since those form a separate numbering. Putting the constants where every entity class already sees them, probably the base class or an interface these classes share, avoids a per-class copy that could drift. That placement still needs checking. A per-class enum would be more invasive, because the writers and setters take an int ref and the mask test depends on integer bit operations. Keeping int constants leaves every signature as it is.

The one subtle spot is the guard (refs & DB_SAVE_BOTH) == 0. It means "neither bit set" only if DB_SAVE_BOTH is exactly the union of the row bit and the association bit, so its value must stay 3 and DB_SAVE_ASSOCIATIONS must stay 2. The equality tests refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS keep their exact-match meaning, so a value like 6 still takes the full-save path just as it does today. The existing comment "With refs 3, references assigned before the first save are written now" still holds, because DB_SAVE_BOTH carries that value.

This is a mechanical sweep, and it has to reach every generated entity class that uses the same pattern, not just this one. PncMapping_vfc, ComponentSeparation_separatedComponent and ServiceConnectorPrototype_applicationPort get identical edits, and further classes probably do too. Any generator template that emits these bodies would also need the names, or the literals will come back on the next generation. That still needs a look. I also need to confirm none of these classes already declares a field with one of these names that would shadow the shared one.

Since behaviour should not change, a test should pin down the existing contract. A fresh entity saved with the default mode gets an id and has its references written. Saving with 0 throws code 3. Saving references-only on a non-persistent entity throws code 8. On a persistent entity, references-only rewrites the links, while a repeat default save with a TresosDB returns without touching the database. A small assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards the mask logic against a later change to the values.